Code across the app reaches the application context through BrothersApplication.getInstance(), which ties helpers, prefs wrappers, decorations and callbacks to the app module's Application class. These call sites should get their context from a shared common-layer accessor instead, so they no longer depend on the application class directly.

In FirstPageTopicsLoadCallback, both the success and failure paths set up the error view's action button when errorType is 2. The button label comes from BrothersApplication.getInstance().getApplicationContext().getString(R.string.refresh), and the listener is a RetryClickListener. That is the only place this class depends on BrothersApplication. The R class it uses already lives in com.cyvolio.common, so switching to com.cyvolio.common.AppContext.get() removes the dependency on the app package. The rest of the chain stays the same. I keep getApplicationContext() so the behaviour matches what it is now. I could pass the fragment's own context instead, but a detached fragment might not have one when the callback runs.

The same swap is needed in HotTopicsLoadCallback, the prefs wrappers, the decorations, the chat classes and the other callers. Some of these read the context during static initialization or in a constructor, for example HashTagTextHelper.linkColor and RedEnvelopePrefs. For those, AppContext.get() must already be set by the time they run, and I still need to check where that happens. A test should confirm that when errorType is 2 the action button gets the refresh label, and that when errorType is 0 it is cleared.